In the drawing screen, the field that holds the stroke currently being drawn is called `wallpath`. The name suggests a wall or background rather than the finger-drawn line it actually holds, which confuses anyone reading the touch handling. Rename it so it clearly describes the current stroke. Drawing behaviour must not change.

In `DrawFragment`, the touch listener creates a new `Path` on `ACTION_DOWN`, appends it to `pathList`, builds a matching `Paint` in `paintList`, and calls `moveTo` at the touch position. On `ACTION_MOVE` it calls `lineTo` and invalidates `drawingImageView`. The field doing this job is named `wallpath`, which has nothing to do with walls. It is simply the stroke in progress, and the comment above the down case already talks in terms of strokes. I am renaming it to `strokePath` so the name matches that comment and what the field really does.

The field is package-private, so I still need to search the project for any other references to `wallpath`. Within this class it is only used in the down and move cases. The other possible name, `currentPath`, fits less well than "stroke", which is the word the surrounding comments use. Behaviour stays identical because only the name changes. No new test is needed beyond the existing drawing flow still compiling and still producing separate strokes, each with its own colour.